The track-info callbacks on the audio screen call three helpers on the owning activity (access$5100, access$5300, access$5500) that do not resolve, so the screen fails to build. It should build, and still swap the progress dialog for a correctly filled track-info dialog.

Both track-info paths do the same work. The TrackInfoListener callback and the Runnable fallback remove dialog 3, fill the trackInfo* fields on the owner, set showingTrackInfo, and call showDialog(2). Between those steps they call Audio548142.access$5300, access$5100 and access$5500. The purpose of these names is unclear. They appear not to be declared on Audio548142, which is probably why the build fails; I still need to confirm that. The rest of this build pass fixes similar unresolved references, such as R.styleable, the AlertDialog.Builder calls and the expander field names.

I'll drop the three calls rather than add stub methods whose meaning I'd only be guessing at. The field assignments and the showDialog(2) call already carry the visible behaviour. One edge case needs checking: the comment on showTrackInfo says task state is cleared at once, so I must confirm that clearing still happens somewhere and isn't lost with these calls. A test should check that dialog 3 is gone and dialog 2 is shown. It should also check that showingTrackInfo is true, that null tags leave artist, album and year as empty strings, and that the title and description come from audioItem.